When a workload CSV file can't be opened or read, `getWorkload` in `WorkloadReader` prints a stack trace and returns an empty or half-filled workload as if nothing went wrong. A read error also leaves the file handle open. Callers should get a clear failure instead, and the file should always be closed.

Right now `getWorkload` opens a `CsvReader` inside the try block and closes it only on the success path, just before returning. If `readRecord` or anything after it throws, the reader is never closed. Both the `FileNotFoundException` and `IOException` branches only call `printStackTrace` and then fall through to return the partially built `WorkloadWM2`. The caller cannot tell a missing file from an empty workload. I'll declare the reader before the try, close it in a finally guarded by a null check (it stays null if the constructor itself throws), and rethrow as `UncheckedIOException`. That keeps the method signature free of checked exceptions.

The separate `FileNotFoundException` catch is redundant because it is a subclass of `IOException`, so one catch covers both. `TaskReader` gets the same finally-close treatment but keeps its swallowing catches for now. Callers of `getWorkload` probably need a look, since they may now see an exception where they used to get an empty workload. A test should pin down that a nonexistent path throws `UncheckedIOException`, and that a valid file still yields the same workload as before.